Several resource classes each hand-write the same loop that turns a JSON array into a typed list, CampusGuideCategory's tiles among them. The duplication invites drift. Every JSON-to-list conversion should go through one shared helper, with the same order and failure behaviour everywhere.

Right now CampusGuideCategory's constructor takes the "tiles" array and loops over it, building a CampusGuideTile from each JSONObject into a fresh ArrayList. Afterwards it sorts the list with BY_RANK_COMPARATOR. SimpleUser.createListFromJSON, CampusPOISubPOI.createListFromJSON and the OLLScheduleManager constructor repeat the same loop for their own types. I am replacing all of them with ResourceFactory.createResourcesListFromJSON, which takes the class and the array, or a JSON string in the schedule manager's case.

Two things have to hold. First, the list that comes back must be mutable, because Collections.sort runs on it straight away. Second, it must keep array order and throw JSONException when an element fails, as the SimpleUser doc comment promises. I will probably have the factory build each item through its JSONObject constructor. CampusPOISubPOI's own helper can then go, and CampusPOI calls the factory instead. A test should cover tiles sorted by rank, empty arrays, and one bad element aborting the whole list.